The query-formulation transformations look up RQP nodes by bare numeric type codes such as 801039, 801036 and 801034. Nothing in the code says which node each number means, so readers have to guess from casts or nearby comments. A typo would still compile and quietly match the wrong node or none. I want these lookups, in the outer-AST generation for DBQS and in the related transformations and pre-plan utilities, to name the node types they mean (join path, embedded filter list, query item list and so on). Behaviour must stay exactly as it is today.

Right now GenerateOuterASTForDBQS finds its children with getFirstChildByType and raw integers. 801039 fetches the RQPJoinPath, 801036 the embedded filter list and 801034 the RMQueryItemList. These lookups decide whether the transformation applies at all, and whether the outer AST is needed. That depends on a referenced query item carrying an embedded calculation, a non-empty filter list, or a join path being present. The only hints of meaning are the cast, a local variable name or a nearby comment, and the same numbers recur across PrePlanUtilities, GenerateDistinctForRMQuery, TransferJoinPathToFromClauseForRMSqlCalcFilter and TransferRMQuerySQLASTToFromClause.

The cleanest fix is to use the named constants in RQPNodeTypeEnum, which the rqp AST package provides. This is better than a private constant in each class, because one shared definition keeps every transformation in step. Before I rely on it, I need to confirm that RQPJOINPATH, RMEMBEDDEDFILTERLIST and RMQUERYITEMLIST resolve to exactly the values used today. I also need to confirm that getFirstChildByType, getFirstDescendantOfTypeOrdered, getDescendantsOfType, getChildrenOfType and getAncestorOfType all accept them without a behaviour change. If the constants are plain ints this is trivial. If they aren't, I have to check that the overloads are equivalent. This file probably also needs an import for the enum unless it already has one.

I am deliberately leaving the SQL-side code alone, such as 301007 for the SQLRangeVar here and 301043 elsewhere. Those belong to the SQL node family and deserve their own pass. Mixing the two families would widen this change for no gain. The null checks and the existing preconditions stay untouched. The direct-child versus descendant distinction also stays as it is, so the join-path test here still looks only at immediate children.

Since the intent is purely a rename, tests should pin the equivalence down. Each RQPNodeTypeEnum constant used here should equal its former number: 801039, 801036, 801034, 801017, 801016, 801032, 801035, 801033 and 801027. The existing cases for the outer-AST decision should produce the same results. That means no join path and an empty filter list gives no outer tree, while a join path or a referenced embedded calculation forces one.